The schedule presenter's phone lookup for an event still casts values from the related-data and patient-data maps to String, even though those maps already yield strings. The redundant casts clutter the code and raise lint warnings. They should go, and the behaviour must stay identical.

getPhoneNumberInEvent checks the event's related-data map first and then its patient-data map. In each one it looks for a "mobilePhone" entry that is non-null and matches exactly ten digits, and it returns that value or null. Each read except the null check is wrapped in a (String) cast, both in the matches check and in the assignment. Since getRelatedDataMap and getPatientDataMap probably return String-valued maps, the casts do nothing and are flagged as redundant. I will drop them and keep the null checks, the order of precedence and the "\\d{10}" pattern exactly as they are. I'm deliberately not refactoring into a local variable or a helper, so the cleanup stays minimal.

The same redundant-cast cleanup also applies in other places: the phone-number map read in ScheduleEditPresenter, getParcelable in UrgencyFragment, and findViewById in MobileConsultationFragment. If the map value types turn out not to be String, compilation will fail, so I need to check them. A test should still show that a ten-digit related-data phone wins over the patient one, that non-matching values fall through, and that null maps return null.